In ReserveOrderFragment, the inner adapter created for each row's date list is a local variable called `mAdapter`. That name reads like the fragment's own adapter field, which makes the nested binding code confusing to follow. It should get a name that clearly marks it as the per-row date adapter, with no change in behavior.

Inside the outer row's bind code, I build a `CommonAdapter<String>` over `list` using `R.layout.item_date_order` and hand it to `date_recycleview`. It is stored in a local named `mAdapter`. The `m` prefix is the usual mark for a member field, and this fragment probably has an outer adapter of its own. Anyone reading the nested block then has to work out which adapter is meant, and a later edit could end up shadowing or pointing at the wrong one. Renaming the local to `dateAdapter` ties it to the date recycler it feeds and removes that doubt.

The local has only two uses, where it is declared and where it is passed to `setAdapter`, so the rename touches just those. The `convert` logic, the `isOpen` flag and the layout manager setup stay as they are. Nothing else in the project can refer to a local, so there are no other call sites to update. No new test is needed. Existing UI behavior should be unchanged, and a compile check is enough.